Picking a server in the server list sometimes does nothing. If remote config names no known interstitial network, the tap just logs and the server never opens. If AdMob is chosen but no ad was ever preloaded, the tap fails instead of navigating. Some rows also lose their signal icon after scrolling. Every tap should reach the chosen server, with or without an ad, and every row should show its icon.

Today showInterstitial switches on the config value. inter_admob, inter_fan and inter_startapp each have a path, but the default branch only prints "no match", so targetIntent is never started and the user is stuck on the list. showAdmobInterstitial calls admobInterstitial.isLoaded() directly. The instance is probably only created when the load-side config asks for AdMob, so a mismatched show/load pair leaves it null and the call fails. I want the "no ad ready" fallback to cover "no ad created" too. The cleaner fix is to treat null like not loaded, not to always build an instance, so the ad behaviour the config chooses stays as it is. For the same reason the default branch should start targetIntent rather than fall back to some network. I'll update the doc comment to say that any other value opens the server with no ad. The same pattern probably belongs in the connect flow and the region list, so those get matching fallbacks.

In onBindViewHolder, the branch for later rows sets the limitIcon image but never its visibility. Another branch probably hides the icon, so a recycled holder keeps it hidden, and the fix is to set it visible explicitly. Tests should pin down three things: an unknown config value still opens the server, AdMob chosen without a preload still opens it, and rebound rows show the icon.